When a trial pistol is active, the results lobby should show it in the middle item slot instead of the equipped pistol. Today the trial pistol appears there, but the equipped pistol's item seems to stay on screen as well, so two guns overlap in that sector. Only the trial pistol should be in the slot, and the lobby test should guard this.

In ResultScreen, when GameProgress.pistolTest has an index other than -1, the code assigns a new GunItem built from Channels.pistols straight to itemSlotA and then calls placeItemA(itemSlotA). My reading is that placeItemA is what removes whatever itemSlotA held before and installs the new item. If so, overwriting the field first means placeItemA only sees the new gun, and the equipped pistol's actor stays under root. That explains the overlap. I still need to check placeItemA's body to confirm it. The fix is to build the trial GunItem in a local variable and pass that to placeItemA, so the replacement runs against the old slot. LevelSelectScreen has the same pattern with badge and setBadge, and the hub test covers that case, so I'll give it the same treatment. I prefer this to adding a manual remove before the assignment, because it keeps all the replacement logic inside placeItemA.

In LobbyTest I'll set pistolTest to 3, call saveWeaponTestIndex, and open the lobby. Then I'll assert that itemSlotA's name matches pistol 3. I'll also walk root's children and assert that no GunItem carries pistol 0's name. The name check matters on its own, because a leftover actor would not change which item the field points to.